Some sales-network tests fail in ways that depend on timing. The map screens (the intelligence point picker and the network query map) often fail to locate the device: the location request gives up on the GPS because the simulated clock has already moved past its wait. The repair route test also reaches the route map and taps 确定 without the route service ever answering, so the button isn't really offered there. The tests should locate the device reliably on screens with a map, and should check that the route map offers 确定 once a route is found.

In these tests, `locateAnew` resets the location SDK's statics and sets `ShadowPausedSystemClock` back to its start. Its comment explains why: once enough simulated time has passed, later location requests come back with error 13 and never register a GPS listener. The map tests then wait with `idleUntil` until the marker count matches, which is 3 on the point picker and 5 on the network query map. Starting the clock at zero is not enough, though. While a screen with a map starts, the map view redraws without end because there are no tiles. Each frame goes through the Choreographer and moves the paused clock forward. The request's wait for the GPS therefore runs out before the device's fix arrives, and the markers never appear.

The fix is to stop the Choreographer from producing frames by itself until the device is located. I'll call `ShadowChoreographer.setPaused(true)` in `locateAnew`. Frames then come only when the test moves time forward. Once the expected markers are shown, the Choreographer can run freely again, so I'll add a small helper, `assertLocated`, which asserts `idleUntil` on the given condition and then unpauses. The two marker waits will use it in place of bare `assertTrue(idleUntil(...))`. I considered shortening each frame's interval or stubbing the map view. Pausing the Choreographer is narrower: it leaves the app untouched and targets only the thing that moves the clock.

If a test fails before reaching `assertLocated`, the Choreographer stays paused, and that state is static and could leak into the next test. So `tearDown` has to call `ShadowChoreographer.setPaused(false)` before `AppTestSupport.tearDownApp()`. `locateAnew` is probably called from other tests as well, not only from the two that now use `assertLocated`. Any of those that depend on frames after locating would stay paused until teardown. I still need to check whether any of them idle on animations or layout passes that need frames. For now I'll limit the unpausing to the two marker waits.

The repair route test has a separate gap. `RepairRouteMapActivity` first asks where the device is, then calls AMap's driving route service. That service can't be reached in the test, and its answer is a toast whether it succeeds or not. Tapping `R.id.sure` right away proves nothing about a route having been found. I'll call `ShadowToast.reset()` before following to the route screen and wait until `lastToast()` is non-null. At that point the real search has settled.

After that, the test plays the service itself. It builds a `DrivePath` with a distance of 1500, a duration of 300 and an empty steps list. It wraps that path in a `DriveRouteResult` whose start is near Changzhou and whose target is the chosen place's `lat`/`lng`. It then calls `route.onDriveRouteSearched(found, 1000)`, where 1000 is AMap's success code. The steps list must be non-null, because the activity probably iterates it to draw the route. Doing this after the toast matters: the real callback can't arrive afterwards and overwrite the state the test sets.

The test should pin down that `R.id.sure` is `View.VISIBLE` after a successful search, and keep the existing check that clicking it finishes the select activity. On the map screens, the marker counts should be the ones in place today: 3 with the device and two nearby points, and 5 with the device, two reports and two points. In both cases nothing from Hefei should appear. Both counts should now be reached reliably rather than depending on how many frames ran.